The JSON proxy classes in com.hzy.tvmao.utils.json do not compile. JacksonProxy imports Jackson types through truncated package names like databind.ObjectMapper, core.JsonParser and type.TypeFactory. It also refers to an unclear type, n2.a_2, in its AnnotationIntrospector override. The Gson proxy has the same kind of bad imports. Neither class resolves against the real Jackson or Gson libraries. The proxies should build against the standard Jackson and Gson artifacts, with no change to how JSON is parsed or written.

Right now JacksonProxy imports from package roots such as cfg, core, databind, introspect, type and versioning. No library provides those packages, so every Jackson symbol in the class fails to resolve. The same problem shows up in the inline anonymous type.TypeReference<T>, which bridges this package's TypeReference by forwarding only getType. It also shows up in findPropertiesToIgnore, whose parameter is typed as n2.a_2. I can't tell what that name was meant to be, but the super call implies the Jackson parameter type, so it should be Annotated. The fix is to point each import at its real home. Most live under com.fasterxml.jackson.databind, including cfg.BaseSettings, introspect.AnnotatedMember and type.TypeFactory. JsonParser and Version belong to com.fasterxml.jackson.core.

I'm writing the anonymous TypeReference with its fully qualified name, com.fasterxml.jackson.core.type.TypeReference, instead of importing it. This package has its own TypeReference that callers pass in, and importing Jackson's would clash with that simple name. The bridging behaviour stays as it is, because getType still returns typeReference.getType(). I need to check that findPropertiesToIgnore(Annotated) really exists on the AnnotationIntrospector version on the classpath. In newer Jackson releases it is deprecated and has a different signature, so the override could still fail to compile.

The Gson proxy in the same package needs the same repair: Gson and internal.Primitives move to com.google.gson. I should also check the build file declares jackson-core, jackson-databind and gson. A test should round-trip an object through each proxy and deserialize a generic type through a TypeReference, so that generic information is seen to reach Jackson.